Payout2 and the other serializable DTOs carry an unclear annotation, `@Serializable2`. They route lazy serializer creation and missing-field errors through unrelated helpers, `ComposeJsonUtils` and `CurrencyUtils`. Readers cannot tell that these classes are plain kotlinx.serialization models. They should rely directly on the standard Kotlin and kotlinx.serialization facilities, so that the intent is obvious and there is no dependence on misleadingly named utilities.

Today Payout2 has the annotation `@Serializable2`. Its static initializer fills `serializers` with a null slot for `id` and a lazily built serializer for `type`. It builds that serializer through `ComposeJsonUtils.createRefreshHandler` with `LazyMode.PUBLICATION`. When bit 0 of the seen mask is clear, the deserializing constructor calls `CurrencyUtils.throwMissingFields`. These names hide what the code really does. The first creates a Kotlin `Lazy` in publication mode. The second raises kotlinx.serialization's missing-field exception. I am replacing them with the real APIs: `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `PluginExceptionsKt.throwMissingFieldException`, and the `kotlinx.serialization.Serializable` annotation. I am not keeping the wrappers and only renaming them, because they add nothing.

The behaviour must stay the same. The mask check `1 != (n & 0x1)` and the trailing `throw null` are unchanged, and `type` still falls back to PAYOUT when bit 1 is clear. RoleDto, MultiSelectFilter, CmsUserResponse and MultiSelectorGraph get the same treatment. CmsUserResponse's `on6[]` array becomes `Lazy[]`, and MultiSelectorGraph switches to `Intrinsics.areEqual`. I still need to check the remaining callers of the old helpers. A test should check that decoding Payout2 without `id` throws the missing-field exception. It should also check that omitting `type` yields PAYOUT.